When a shipping address is loaded by client code and address code, its longitude, latitude and tariff come back empty, even though the stored row has them. Anything that relies on those values after loading, such as location or pricing, gets blank data. Separately, the existence check for an address fails when the address has no CIF set at all (null rather than empty). Loaded addresses should carry their stored coordinates and tariff, and the existence check should cope with a missing CIF.

The lookup by codigoCliente and codigoDireccion runs a select over cdirenv and fills a single resultado object from each row the callback receives. It copies nombre, direc, cif, telefono, facility_id, proximoreparto, horaini and others, but it never reads longitud, latitud or tarifa. The comment there even admits that these keep the empty values set by the constructor. Since the query is Select *, those columns are already in the cursor. The fix is to read them with cursor.getString alongside the other fields and to trim the comment so it no longer describes the gap. The column names probably match the field names, but I still need to check them against the cdirenv schema before relying on that.

In the existence check, cif.isEmpty() is called directly in two places. One decides whether to add the "or cif=" clause for cdirenv, and the other decides whether to query cclientes. If cif is null, the first call throws before the second is reached. I'll switch both to StringTools.isNotNullOrEmpty(cif), which treats null and empty the same way. That fits better than adding a separate null guard, because a missing CIF and an empty one should both just skip the CIF matching.

Tests should load an address whose stored row has longitud, latitud and tarifa, and assert that those values come back. They should also run the existence check with a null cif and expect no exception, with only the code-based where clause used. An empty cif should behave the same as null.